The Robolectric tests that launch LaunchActivity build and set it up directly and never tear it down. Each test leaves a live activity behind, along with its fragments, observers and view models, and that can leak into later tests running in the same process. Every such test should close the activities it opens when it finishes, so tests stay isolated and their results don't depend on run order.

Right now each test calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and holds on to the activity. Nothing ever drives that controller through pause, stop and destroy. The activity and whatever it started, such as fragments, navigators and collectors on the app component, probably stay around after the test method returns. Work tied to the activity's lifecycle can keep running against state the next test sets up. Calling destroy by hand in each test would work, but it is easy to forget, and a failing assertion would skip it unless every test wraps its body in try/finally.

I'll use a shared JUnit rule, OpenActivities, declared in each test class as @get:Rule val activities. Its build(...) replaces Robolectric.buildActivity and remembers each controller so it can close them all after the test, including when the test fails. Call sites keep the same chain of setup().get(), so only the imports, the rule declaration and that one call change per file. The Robolectric import goes away wherever it has no other use. Some classes still import it, for example where it is still used elsewhere, and I'll need to check those. The same edit goes across every test that builds LaunchActivity. A test should confirm that an activity built through the rule ends up destroyed after the test.